The indicator's page count should be an ordinary Kotlin property that Kotlin code can both read and assign as `pageCount`, instead of something only reachable through a setter-style function call. Existing behaviour must stay the same: the count still follows the attached adapter as items change, and the RecyclerView indicator still counts grid rows correctly. Java callers should still be able to use `setPageCount`.

Today `ViewPage2Indicator` calls `setPageCount(adapter?.itemCount ?: 0)` in two places. One is when a new adapter is attached, before `onPageChangeCallback.reset()`. The other is every callback of its `AdapterObserver`: changed, range changed with and without payload, inserted, moved and removed. `RecyclerViewIndicator` does the same after it rounds `itemCount` up by `spanCount`. I am turning the page count in the shared indicator base into a `var pageCount` whose setter does the work the old function did. That base code still needs a look to confirm the setter keeps the old side effects. Once the property exists, a separate `setPageCount` function would probably clash with the generated setter's JVM signature, so the function goes and every call site has to become an assignment. Java callers still reach it through the generated `setPageCount`.

The subclasses need no change in behaviour. Each assignment uses the same `adapter?.itemCount ?: 0` expression as before and stays in the same place, so the count is still set before the callback reset. In `RecyclerViewIndicator` the local `val pageCount` shadows the property, so the assignment has to be `this.pageCount = pageCount`. Otherwise it is a reassignment of a val and will not compile. A test should check three things. Attaching an adapter and then inserting or removing items updates `pageCount`. A grid with a partial last row still rounds up. A null adapter gives zero.